Two of the home screen's bottom tabs do nothing useful. Tapping them shows a "coming soon" toast ("收银台：敬请期待" and "全景理财：敬请期待") and puts the check mark back on the previous tab. Users cannot reach life services or nearby merchants from the home page. Each of these tabs should open its own page in the home pager, the same way the personal tab already does.

Today the listener that sets btn_lifeserv back to unchecked, and the one on btn_nearbusi, both look at chengkState. If it is "1" they re-check btn_mypro, if "2" they re-check btn_persion, and then they show a long toast. The radio group ends up where it was and no page opens. btn_persion, by contrast, sets chengkState to "2" and calls homeViewPager.setCurrentItem(2, false) with a bare index. The fix is for the two dead tabs to do what the personal tab does: switch homeViewPager without smooth scrolling and let the checked button stand.

Once three tabs map to pager positions, literal indices will drift, so I want named page indices for the cashier/life page, the shop page and the personal page, and btn_persion should use its named one too. The pager's adapter probably needs fragments at those positions, and I still need to check that and its page count. I'm leaving chengkState as it is for the two new tabs, because only the personal and mypro paths appear to read it. A test should tap each tab and check that the pager's current item is the expected index, that the shown fragment has a view, and that no toast appears.